In GameSdkLogic the field that decides whether a new login may start is named loginPending, and its static setter is setNeedLogin. Both names suggest the opposite of what they mean. The flag is true when login is allowed and false while a login is in progress. Callers in the channel callback handler, the log-off callback, the certification dialog and the tests read it backwards. The name of the flag and its setter should state what they mean, with no change in behaviour.

Right now sdkLogin returns early when the user is already logged in, and also when loginPending is false. It returns without touching the flag if sdkInitialized is false, so a call made before init can be repeated later. Otherwise it sets loginPending to false and calls login(). logout() resets the flag to true every time, whether or not the user is logged in. The channel failure paths, onLogout, the LogOffCallback branches and the certification exit button set it back to true as well. So true means "a login may be started", which is not what "pending" says. The setter name setNeedLogin has the same problem and also does not match the field name. I am renaming the field to canLogin and the setter to setCanLogin. I am keeping the field's true/false meaning as it is and only fixing the name, because flipping its polarity would mean touching every comparison and would risk a logic slip.

The rename has to reach every writer. That means the three setter calls and the direct assignment in ChannelCallbackHandler, both branches of LogOffCallback, CertificationFragment, and the reset in CInterfaceTest. The comments that name the flag, including the javadoc on sdkLogin and the note in logout, get updated too. Other code probably still references the old names, so I will search the whole project before building. The tests should confirm four things: a call before init leaves canLogin true, a second call during login is ignored, and both logout and a failed login restore it.